BaseViewDialog gives subclasses the dialog's context in two ways: the mContext property, whose getter carries a custom JVM name, and a separate getMContext() function that just returns it. Dialogs such as AgreeDialog and OpenVipDialog call getMContext() for analytics events, screen-width sizing and starting activities. There should be one plain way to reach the context from Kotlin, the ordinary mContext property, with the redundant accessor and the unusual JVM naming gone. The goal is a simpler base class that is easier to read and use. Behaviour of the dialogs must not change.

At present BaseViewDialog declares mContext as a constructor val annotated with @get:JvmName("mContext"), and also defines getMContext(), which returns mContext. Without that annotation, the property's getter and the hand-written function would both compile to getMContext() and clash on the JVM. The annotation exists only to let the two live side by side. I think that is the wrong way round. Kotlin callers should simply read mContext, so I am dropping both the annotation and the function, and the getter gets its normal name. The class also has two array extension helpers, Array<out View>.visibility() and inVisibility(), whose @JvmName annotations keep them apart from the vararg versions. I am removing them as well so the base class only keeps the vararg forms.

Once the function is gone, every subclass call to getMContext() has to become mContext. In AgreeDialog that covers the two MobclickAgent.onEvent calls in the refuse and agree button listeners, the one in show(), the width calculation in getWidth(), which stays at 90% of the screen width, and the two ClickableSpan handlers that open WebViewActivity with type_key 0 or 1. OpenVipDialog's login and subscription branches need the same edit. Other dialogs probably call getMContext() or the removed array helpers too, so I will search the whole project and fix each use. Any Java callers that used the custom "mContext" getter name would now need getMContext(), which is worth checking.

None of this changes behaviour, because it is the same Context object reached more directly. There is no logic to test beyond a successful compile. A quick manual check would confirm that AgreeDialog still logs its events, keeps its width, and opens the policy pages, and that OpenVipDialog still routes the user correctly.